The directory-listing code in the picker is hard to follow. The boolean that hides files and keeps only directories is called `musicOnly` in both browse tasks, although it does the opposite of what that name suggests. The fragment feeds it from a field named `showHidden`, which has nothing to do with hidden files. The local lists are named `temp`, `temp2` and `items2`, and API levels are bare numbers. A maintainer reading the folder-picker path can easily misread what gets listed. The names should say what the code does, and listing behaviour must stay exactly as it is.

Both `FileBrowseTask` and `FilterBrowseTask` take a `Boolean musicOnly` and pass it to `listDirectory`. Inside, the flag is only ever read as `!musicOnly` on the file branch. When it is true, directories still go into the list and every regular file is skipped. So the flag means "folders only", not "music only". `FileBrowseTask` keeps files ending in ".mp3", ".wav", ".flac", ".aac" or ".m4a" only when the flag is false. `FilterBrowseTask` keeps files matching `filter` only when it is false. The fragment makes this worse. It passes a field called `showHidden` into the task, but hidden entries are filtered by `item.isHidden()` whatever its value. The flag really comes from the folder-picker choice, so three names describe one concept, and two of them are wrong.

I want to rename the concept to `foldersOnly` everywhere it travels: the task fields, the constructors, the `listDirectory` parameter, and the `doInBackground` call. I could invert the flag so it reads "include files", but every caller would then have to flip its argument, which risks a silent behaviour change. Keeping the same polarity and fixing only the name means the positional arguments callers already pass stay correct.

The locals get names that match their roles. `temp` becomes `folders`, `temp2` becomes `files`, and `items2` becomes `items`. The loop variable `file2` becomes `entry`, and `single_item` and `sdCard_item` become `storageItem` and `sdCardItem`. `doInBackground(Void... arg0)` becomes `params` in all five tasks, including the audio, video and image loaders. The version checks `SDK_INT >= 23` and `>= 19` become `Build.VERSION_CODES.M` and `KITKAT`, which are the same levels with names. The comments should say the folders-only flag suppresses audio files in the more-than-two-entries branch. No comparison, sort order or branch condition changes. Uppercase-first ordering in `FileBrowseTask` and case-insensitive ordering in `FilterBrowseTask` stay as they are, and so does the "..." entry carrying the current path.

The flag does not touch every branch, and the new name must not imply that it does. At the storage grandparent with two or fewer entries, every entry becomes a storage volume regardless of the flag. The storage-parent level and the "/" level only ever add at most a single folder item. The "self" path yields nothing but "...". So `foldersOnly` only matters in the more-than-two-entries branch and in the ordinary-directory branch.

Other code has to move with this. In the fragment, `showHidden` becomes `foldersOnly`, the constructor parameter becomes `isFolderPicker`, and the unclear `mode` parameter becomes `useSaf`. The bundle key changes from "showHidden" to "foldersOnly", so onCreateView, which reads the arguments back, must use the new key. Otherwise a recreated fragment silently falls back to false, and I still need to check that. I also want to look at any other caller that reads that key. While I am in these files, I will tidy related names too: `model` in `FileSearchTask`, `parentPath` in the SAF `LoadTask`, `requestCode` in `OpenPicker`, and the `BackPressListener` interface name.

A test should pin down that behaviour is unchanged. For an ordinary directory holding subfolders, a hidden entry, an ".mp3" and a ".txt", `FileBrowseTask.listDirectory` with the flag true should return "..." followed by the sorted visible folders only. With the flag false it should also return the ".mp3" after the folders. `FilterBrowseTask` should behave the same way with a filter such as ".pdf", matching case-sensitively and sorting case-insensitively. A fragment round-trip test should confirm the folder-picker flag survives through the arguments bundle.